The bag order creation screen has fallen out of step with the shared MVP fragment base class that the other bag screens now follow. The base class has renamed its presenter reference and its title helper, and changed the boolean hook that subclasses must override. As it stands, this fragment still uses the old names, so it no longer builds against the base class. The screen should behave exactly as before once it uses the current base-class API: same package selection, same pay button, same date picker, same title, and no initial loading indicator.

The fragment extends BaseMvpFragment<BagCreatePresenter>. It reaches its presenter through mPresenter in many places: the pay button listener that calls submitBag, the package radio group that calls selectBagPackage(0) or (1), the package dialog callback, the start-time picker callback that calls setStartTime, and the two click handlers for onSelectPackageClick and onBagClick. It also overrides isPayButtonHidden to return false, and its setTitle(String) implementation forwards to setToolbarTitle. The sibling fragments already use presenter, call setTitle, and override loadData. In BagOrderCheckFragment and BagableParkingListFragment, loadData sits where onBackPressed used to be. So the base class now expects presenter, setTitle and a boolean loadData.

The fix is a mechanical rename throughout. Every mPresenter becomes presenter, and the call sites and their arguments stay the same. The overridden boolean hook becomes loadData and keeps returning false. Judging from the comment in BagableParkingListFragment, returning true probably shows a loading indicator until the data arrives. This screen fetches nothing up front, so false is the right value. I could add an initial fetch here, but that would change behaviour this work does not ask for.

The title needs care. setTitle(String) in this fragment probably implements a view-contract method. Now that the base class also offers setTitle, calling setTitle(title) from inside the override would just call itself and recurse without end. The override must call super.setTitle(title) so the base class's title handling runs. The other option is to drop the override. But the view interface probably still declares the method, so I keep the override and delegate explicitly.

Other parts of the project still need a look. Any remaining references to setToolbarTitle, setPageTitle or mPresenter in this package should be checked so the build is clean across all the bag screens. To test, open the screen and check four things. The title shows. Each package radio button, and a choice in the package dialog, reach selectBagPackage with the right index. Picking a start date reaches setStartTime with a formatted string. The pay button calls submitBag. The screen should also open without a loading indicator.